Several screen test classes each carry their own private copy of small helpers, such as tapping a button by its text. The account registration test defines a button-press-by-text helper that nearly duplicates one in the settings tests. The shared test base is also about to gain a no-argument "press" for dialog positive buttons, so a per-file press that takes text would be confusing. Registration tests should use the shared tap-by-text vocabulary and keep asserting the same behaviour: the terms-acceptance check and the exact register request body.

Right now AccountTest has a private Activity.press(text) helper. It walks window.decorView recursively, finds the first Button whose trimmed text equals the argument, clicks it and then calls idle(). SettingsTest has its own version of the same idea, and GenerateTest keeps its own switch-flipping helper. The base AppTest already has Activity.tap(text), which looks in the dialog's decor view when a dialog is showing, otherwise in the window, and throws an AssertionError listing the visible texts when nothing clickable matches. Keeping private lookalikes next to it invites drift, and the base is getting a dialog-oriented press() with no arguments. A file-local press(text) beside that would read as the same operation when it is not.

So I'll drop the local helper and write login.tap("Crear cuenta"); idle() at both call sites. tap doesn't idle on its own, so the explicit idle() has to stay, because the assertions depend on the register request having been dispatched. The old helper's comment warned about matching a title instead of the button. tap only accepts clickable views, and titles are probably not clickable, but I still need to check two things. First, whether tap matches the text exactly or by contains. Second, whether it trims. "Crear cuenta" must resolve to the submit button and not to a tab or header with the same text. With the helper gone, the Activity and Button imports are unused.

The test should still pin down the same behaviour. The first submit without accepting the terms shows the terms message and sends no POST to auth/register. After the box is ticked, exactly one register request goes out with the expected JSON body, and the session token becomes "t1".